Several test classes that start the server each carry their own private copy of the same helper. It builds a row from alternating column/value pairs and inserts it through DataAccess. The copies have already drifted: one returns void while the others return the row. Tests should share one definition so fixes and behaviour stay consistent.

In LostModeDeviceListTRActionTest, a private static add(String table, Object... columnsAndValues) builds a Row and sets each column/value pair. It wraps the row in a WritableDataObject, calls DataAccess.add, and returns the row, presumably with generated ids filled in. The same body appears in DomainSyncRequestHandlerTest, IOSADUEServletTest, VPPMsgBoxHandlerTest and others. ModernMgmtEnrollmentServletTest has a void variant. AppUpdatePolicyTestData exposes it publicly for its package. I plan a small final utility next to DCStarter in com.me.dconpremise.start, since that is where the server these rows go into is started. Callers then use a static import, so each call site stays as it is. Making one existing test class public would tie unrelated packages to it.

In this class, the DataObject and WritableDataObject imports become unused and should go. Row and DataAccess are probably still used by the device helper, so I'll check before deleting those imports. Callers that ignored the void version still compile with a returned row. No new test is needed. Every existing test in these classes should pass unchanged.